The user experience plan screen can end up with a wrong or failing text span when a translation places the privacy statement before the service agreement. The primary-color span between the two links assumes the agreement always comes first. The screen should render its text correctly whatever order the two phrases appear in, so every localization shows the linked terms without breaking.

Right now the code finds `agreementStart` and `statementStart` with `indexOf` on the spannable text. It colors both phrases with the link color, then applies an `emui_color_text_primary` span from the end of the agreement to the start of the statement. The comment already admits this assumes the agreement comes first. In a locale where the statement comes first, that span's end is before its start. Android's `setSpan` generally rejects such a range, probably with an exception, so the screen can fail in those languages. The same holds if the two phrases overlap.

I could reorder the two positions and color the gap whichever way round it falls. But the only job of this span is to keep the text between the links in the primary color. So I'll just guard it: set it only when `agreementStart + serverAgreementStr.length() <= statementStart`. Equality gives an empty span, which is harmless. The link-color spans and the rest of the block stay as they are, and I'll update the comment to match. A test should render the text with the statement before the agreement and check it doesn't throw and both phrases still get link-colored. It should also check the normal order still gets the primary span between them.